Several bugs in the warn plugin's unwarn and setwarn commands need fixing. Clearing a player's warnings removes the staff member who ran the command from the join-timer tracking, not the warned player, so the warned player's expiry timer keeps running from stale data. `/unwarn <player> <number>` with a non-numeric number prints an error but still goes ahead and removes something. Raising a player's count with `/setwarn` overwrites the reason already stored at the old count with the placeholder text. Warning records and expiry should reflect what staff actually asked for.

Both ways of clearing a player completely end by calling `this.joined.remove(p.getName())`, where `p` is the command sender. One is the "remove all" unwarn path that blanks `Player.<target>`. The other is the numbered unwarn that drops the count to 0. Nearby comments already admit this. The `joined` map holds the first join time that the join listener compares against `Config.Timer.Time`. So the target keeps an old timestamp after their record is wiped, and the sender loses theirs. The fix is to remove the target's key: `ziel.getName()` in one branch and `pl.getName()` in the other.

In the two-argument unwarn, the `NumberFormatException` handler sends "§4Error! Please choose a number." and falls through with `number` still 0. The ignore check and the removal then run as if 0 had been given. I'll return right after the message, the same way the rest of the handler stops after an error, rather than trying to treat 0 as a sentinel later.

Both setwarn paths have the same off-by-one. When the count goes up, the fill loop starts at `warns`, so the reason stored at the current highest index is replaced with "added by /setwarn". Reasons live at indices 1 through the count, so the first new slot is `warns + 1`. Starting the loop there fills exactly the new slots: going from 2 to 4 writes reason.3 and reason.4. When the count goes down, the loop's lower bound is above its upper bound, so it writes nothing, and the deletion loop above it is unchanged. The comment describing the range needs rewording to match. Since `setwarn` has this loop in two places, both need the same bound.

Tests should pin these down:
- After a full unwarn, the target is gone from `joined` and the sender's entry survives.
- The same holds when a numbered unwarn reaches zero.
- A non-numeric unwarn shows the error and leaves the count and reasons untouched.
- A setwarn from 2 to 4 keeps reason.2 and adds placeholders only at 3 and 4, on both branches.